The group members screen's binding refers to its click-callback helper by short, unclear names that don't match the names the rest of the binding uses. Clicks on the send text view should reach the chat handler's onConfirmClick through the data binding library's standard click callback. This should work the same way in every binding that has a click expression, so these classes build and dispatch clicks consistently.

Right now GroupMembersActivityBinding implements a_2.a_3, builds its listener with new a_2(this, 1) from an unclear android.databinding.b.a package, and receives clicks in a method called a(int, View). The rest of the class already uses the readable ViewDataBinding API: setRootTag, invalidateAll and IncludedLayouts. So the click path is the odd one out. I don't want a local alias or wrapper class for the odd names. I'll point the import at the library's generated OnClickListener, implement its nested Listener, and rename the override to _internalCallbackOnClick so it matches that interface. The logic inside stays as it is. It still copies chatHandler into a local, still ignores clicks when no handler is set, and still creates listener id 1 before invalidateAll schedules the first binding.

Several other bindings need the same change, or they won't compile against the new interface: PreWorkMatterItemBinding, PropertyDetailsWorkerItemBinding and CmntyAssemblyListTitleBinding. DialogAdRecycleBinding needs more work, since its base class and lifecycle methods also have short names that must become their ViewDataBinding counterparts. Further bindings probably need checking too. A test should check two things: a click on the send view calls onConfirmClick with the handler set, and the same click does nothing and does not throw when the handler is null.